The conference manager, and several neighbouring classes, refer to resources and event-bus calls by names that do not match the libraries the project builds against. Resource ids go through a `MediaResourceIds` holder instead of the module's generated `R` class. Event posting uses single-letter methods (`l`, `i`, `p`) on `EventBus.getDefault()`. This does not line up with the greenrobot EventBus API, and it makes it hard to tell which events are sticky.

The code should compile against the standard resource class and the standard EventBus method names. Each event must keep the delivery it has today, whether sticky or plain, and every toast, analytics label and preference key must keep pointing at the same resource.

Right now `ConferenceManager` imports `com.prilavel.media.MediaResourceIds` and reads strings and one boolean through it. These cover toast messages such as `conf_create_invalid_conf` and `invalid_pin`, analytics labels such as `incoming_conference`, `incom_call` and `out_call`, preference keys for ringtone and vibration, the `extra_is_audio_call` intent key, and `bool.canEnterByConferenceId`.

Every event-bus interaction goes through `EventBus.getDefault()` with three methods whose names are unclear: `l`, `i` and `p`. Neither the holder nor those method names belong to the resource and EventBus APIs the rest of the project is moving to. The related classes are going through the same cleanup: `AddMembersVerticalAdapter`, `ConferencePeerStorage` and `SelectServerBottom` drop `AppResources`, `ResourceIds` and `AppEventBus` in favour of `R` and `org.greenrobot.eventbus.EventBus`.

The resource side is mechanical. I import `com.prilavel.media.R` and keep each field name exactly as it is, so `MediaResourceIds.string.x` becomes `R.string.x` and the bool moves to `R.bool.canEnterByConferenceId`. I still need to confirm that every one of these names exists in that module's generated `R`. That includes `conference_from_val1_val2`, `pr_list_vibration_mode_key_notification` and `participants_limit_reached`. If any of them live in a different module's resources, the import would have to differ.

The event side needs care, because the three methods have to be mapped by meaning, not by position. `p` is called from `onEventHandset`, a `sticky = true` subscriber, on the event it just received. It is also called on `EventUpdateLanguagesList` after its value is consumed. That use is exactly `removeStickyEvent`.

`l` is used for state-like events that a screen probably picks up after it registers, such as `EventConferenceStateChanged`, `EventHangUp`, `EventForceCallServices`, the role and podium events, and `EventCallAdded`. That fits `postSticky`. `i` is used for one-shot notifications such as `EventConferenceFinish`, `EventCallRejected`, `EventConferenceJoined` and `EventUpdatePeerStatusInNavigationMenu`, so it maps to plain `post`.

I have to keep that split exactly. Turning a sticky post into a plain one would make late subscribers miss call state. Going the other way would replay a finish or rejection to screens that open later.

One alternative the code itself suggests is to keep `MediaResourceIds` as an alias class and put a thin wrapper around the bus that exposes `l`, `i` and `p`. That would leave the call sites alone. I reject it because it preserves names nobody can read and adds an indirection to maintain. Calling the library directly makes stickiness visible at each call site.

Some edge cases are worth keeping unchanged. In the role switch, `PR_EQUAL` falls through into `PR_PODIUM` after posting the downgrade event. In the `EventConferenceEntryRequest` handler, the incoming event is removed after either branch runs.

For checks, the module has to compile. Beyond that, a test should confirm three things. A subscriber that registers after `notifyCallStateChanged` still receives the sticky state event. `EventConferenceFinish` is not replayed to a late subscriber. After `onEventHandset` runs, the sticky `EventHandset` is gone. A quick check that the analytics and toast calls still resolve to the same string ids would also catch a wrong import.